The health test list resolves image paths through its own UrlUtils helper, while other adapters each import a differently packaged UrlUtils with differently named methods. The test list should resolve paths through the one shared URL helper, so every adapter's images resolve alike.

HealthTestAdapter imports UrlUtils from health.base.app.util and calls getFullUrl on the stored image path before Glide loads it. The neighbouring adapters each pull a UrlUtils from yet another package, with methods named toFullUrl or getUrl. Several adapters already call UrlUtil.resolveUrl from app.util. That leaves several entry points for one job. I switch this adapter to UrlUtil.resolveUrl, which the others are converging on, rather than keeping a per-adapter variant. The TextUtils.isEmpty guard stays, so a null or empty path still starts no load, and the name is still set either way.

The comment above the load still names UrlUtils.getFullUrl and probably needs updating. The other UrlUtils packages may become unused, and that still needs a look. A test should pin down two things: a non-empty path is loaded through resolveUrl, and an empty path triggers no Glide load.